Date handling for billing records needs two things that are missing today. One is a way to render a date as a plain SQL date string, with an empty result when the date is null. The other is a check for whether two day ranges overlap, where either end of a range may be open. Without them, callers work out these rules by hand, and each one may treat open ends or day boundaries differently.

TimeUtils already has a pattern-based format(date, pattern) helper and compareDays, and the new code builds on both. For the SQL date I add a thin wrapper that passes "yyyy-MM-dd" to format. I rely on format returning an empty string for null, which is what the doc comment promises, but I still need to confirm that in format itself. For the overlap check, two inclusive day ranges intersect when each range's start is on or before the other's end. I compare with compareDays rather than raw Date.before, so the time of day never affects the result.

A null bound means the range is open on that side, so any comparison involving it passes. The edge cases to test are ranges that touch on the same day (they must count as intersecting), ranges one day apart (they must not), ranges with all four bounds null, and ranges that share a day but carry different times. The callers are probably in the copy code that now supports literal SQL values through ColumnValue, and they still need a look.